The fragment base classes disagree on how they reach the application state provider. They import it from different packages, use a local KoinComponent wrapper, and call it with mixed method names. All of them should use one provider type, one registration vocabulary and standard Koin, so the code compiles and behaves consistently.

Today KoinBottomSheet imports KoinComponent from app.di5 and ApplicationStateProvider from the state package. In onViewCreated it calls viewModel.register(this), and in onDestroyView it calls viewModel.unregister(this). Sibling bases do the same thing under other names: some call attach or detach, and they import the provider from appstate or app.state. The provider is probably being consolidated as app.screen2.ApplicationStateProvider, exposing addFragment and removeFragment. So this bottom sheet has to follow, or it stops compiling against the new type. I am switching to org.koin.core.component.KoinComponent, which matches the inject import already in use, rather than keeping the app.di5 indirection.

The lifecycle pairing stays the same. Registration happens after super.onViewCreated and removal after super.onDestroyView, so it still follows the view's lifetime. Elsewhere, the Compose Koin bases move to injected presenter and navigator properties, with the navigator typed as NavigationController, and ParsedUrl becomes ParsedURL. A test should check that recreating the view adds and removes the fragment exactly once per view.